The reminder list adapter reaches its base-class members through unclear short names, such as `m(position)` for the row item and `.a` on the holder for the row view. These names are hard to read and fragile. Rows should bind their item and handle clicks through the standard public RecyclerView/ListAdapter members, with behaviour unchanged.

In `onBindViewHolder`, `ReminderAdapter` fetches the row's `Reminder` with `m(position)`. It attaches the whole-row click handler, code 0 in `ReminderClickListener2`, to `viewHolder.a`. Neither name says what it is. They only work because they happen to match internal members of the library classes, and that ties the adapter to details a library update could rename. `ListAdapter.getItem(position)` and `RecyclerView.ViewHolder.itemView` are the documented equivalents, so I switch to them. The cast to `Reminder` stays, because the adapter extends a raw `ListAdapter`. The other listener bindings, call, chat link, edit, delete prompt and snooze, already use named holder fields and stay as they are.

The same short names turn up in sibling adapters (`d()`, `g.f.size()`, `holder.f`, `e.e`/`e.f`). Those move in the same sweep to `notifyDataSetChanged`, `getCurrentList()`, `getItemViewType()` and `notifyItemInserted`/`notifyItemRemoved`. A test should bind a submitted list and check that each row shows its reminder's title. It should also check that tapping the row root fires action code 0 for that reminder, including after a holder is recycled to a new position.